The shared activity base class, the context helper functions and a couple of model and receiver classes have been reshaped into idiomatic Kotlin. The base class now exposes its view model as a property rather than a getter method. The color, status-bar and AppsFlyer helpers are now called on the context instead of taking it as the first argument. The login screen still uses the old forms, so it no longer builds. It needs to compile against the new shapes and behave exactly as before: same colors, same analytics events, same phone text, same SMS consent flow.

Today LoginActivity extends BaseActivity<ActivityLoginBinding, LoginViewModel>. It supplies its view model through an overridden getViewModel() function and its layout through a layoutId property that is already declared as a val. In onCreate it calls changeStatusBarColor(this, getColorCompat(this, R.color.white)) and sendAppsFlyerLogEventEmptyEventValues(this, "af_login_screen_view"), passing the activity explicitly. The phone observer has the same pattern: it colors cvStartButton and tvStart with getColorCompat(this@LoginActivity, ...), choosing gray or landing_third_color when the text is empty and red or white otherwise. The country label reads country.phoneCode. The SMS receiver listener is attached through setSmsBroadcastReceiverListener(...).

None of these call shapes match the surrounding code any more. In the base class the view model is now an overridable property, not a method, so overriding getViewModel() no longer compiles. The helpers are now extension functions on the context, so passing the context as the first argument breaks. The sibling activities I'm touching follow the same pattern: MemberCreditTypeActivity, TrainerActivity, OnboardingActivity and the others switch to override val viewModel and to receiver-style calls such as this.changeStatusBarColor(...). The country type now exposes the phone code through getPhoneCode(). The receiver's listener is probably now a settable Kotlin property.

I'll override viewModel with a getter that returns loginViewModel, rather than initialising a stored val from it. A getter keeps the lazy viewModels() delegate untouched until the base class actually asks for the view model, which is how the old function behaved. I could rename the delegate field itself to viewModel, as MemberCreditTypeActivity does. That would mean touching every use of loginViewModel in the file for no gain. Inside the observer lambdas the receiver is the binding or a view, so I'll qualify the helpers with this@LoginActivity to make sure getColorCompat resolves on the activity and not on something else in scope. I'm also adding an explicit import of the base package's BaseActivity. Some screens now extend DataBindingActivity instead, and I want it unambiguous which base this one uses.

Behaviour has to stay byte-for-byte the same. The empty/non-empty color branches must keep the same resource ids. cvStartButton.enableIfTrue(it.isNotEmpty()) stays as it is. af_otp_error must still fire only when isOtpScreenShowing.isTrue(), and trackLoginError must still run for every error regardless. The login screen view event still fires once in onCreate. The ordering comment about country setup running before setupPhoneInput stays valid, because I'm not moving any calls. For the phone text, getPhoneCode() needs a look to confirm it returns the same formatted value the old property did, including any leading plus sign.

The SMS receiver change is only a syntax change: assigning smsBroadcastReceiverListener instead of calling the setter. The anonymous object and its onSuccess handling of the consent intent stay the same. I still want to check that SmsBroadcastReceiver's property is nullable or typed the way this anonymous object expects.

A test should pin down the start button's background and text colors for empty and non-empty input. It should check that af_login_screen_view is logged on creation and that af_otp_error is logged only while the OTP sheet is showing. It should check that the country label renders the flag, phone code and name in the same format as before. A build of the whole app is the main check, since the other activities depend on the same base-class and helper shapes.